Every screen composable has to cast the content in its screen state to its own content class before it can read the top bar state, text field states or other fields. The casts are repeated, noisy, and a mismatch between a view model and its screen fails only at runtime. Screens should read their own content type directly, with the compiler checking it.

Right now the `screenState` handed to the lambda in `BaseScreen` (or the screen's own wrapper) exposes `content` only as some general type. So `FullNameConfirmationScreen` writes `(screenState.content as ApplicantFullNameConfirmationScreenContent)` three times: for `topBarState`, for `fullNameTextFieldState`, and again for the button's `isValid`. Placement selection, payment method, work selection, data confirmation, add account, notifications and the other screens do the same. The cause is that the shared screen state, and probably the base view model, do not carry the content type. If a view model ever emitted the wrong content, the screen would throw a ClassCastException during composition rather than fail to build. I could add a typed accessor on each screen, but that only hides the cast. Making the shared state generic over its content type fixes this once for every screen.

Once that is in place, each screen reads `screenState.content.topBarState` and similar fields directly. The base view model, `BaseScreen`, and every view model's declared state type need the matching type parameter, and I still need to check those. Where content is a sealed hierarchy, as in `UpdateRequestScreen`, the `is EditRequestScreenContent.Initialized` check should now smart-cast, provided `content` is a stable `val`. The comment there about the cast not throwing becomes stale. The build itself enforces most of this. A test should still confirm that each screen renders its top bar and field state from correctly typed content.